The Dagger factory classes that wire the SDK's app-level component have names that say nothing about what they build. ResultProvider builds the feedback logger, MapProvider and MapProvider2 build two different maps from the campaign module, NavigatorFactory builds the activity helper, and ProviderFactory builds the events listener from the network API, queue manager, logger and scope. Reading the component's initialization means opening each class to learn what it produces. Each factory should be named after the thing it provides, so the wiring can be followed and checked at a glance. Behaviour must not change.

Right now AppComponent's initialize code builds its graph from factories whose names hide what they build. The logger is a DoubleCheck around a ResultProvider that takes the settings, the log listener and the "SurveyKit" tag. The campaigns map and the campaign data map come from MapProvider2 and MapProvider, which differ only by a suffix. The activity helper comes from NavigatorFactory over the activity holder provider. The events listener comes from ProviderFactory, which takes the network API, the queue manager, the logger and the scope. Nothing is broken, but anyone checking the wiring has to look inside each class to confirm the right factory feeds the right field. For MapProvider and MapProvider2 the suffix gives no clue at all.

I am renaming the classes in place: FeedbackLoggerFactory, CampaignMapFactory, JobMapFactory, CampaignManagerHelperFactory and ToggleManagerFactory. I chose the names from what each factory produces, not from the field it is assigned to here. The field names, such as campaignDataMap and eventsListenerProvider, are vague too, but they are probably referenced elsewhere in the component, so I am leaving them alone to keep this a pure rename. Constructor signatures and argument order stay exactly as they are. This matters most for ToggleManagerFactory and FeedbackLoggerFactory, whose positional arguments must keep lining up. The comment further down about ConfigFactory's positional arguments makes that kind of mistake a real concern here. ScreenComponent gets the same treatment: HttpClientFactory becomes CompositeDisposableFactory.

Every other reference to the old class names has to be updated, including any other component or test that builds these factories directly. I still need to search the project for those. No test should need new assertions, since nothing changes at runtime. Existing tests that build the component and resolve the logger, the maps and the events listener should pass unchanged, and a successful compile confirms no reference was missed.